When the CMS pushes a new set of anim doodle configs and none of them passes validation, `AnimDoodleModel2` keeps showing whatever `currentData` it held from the previous parse. A doodle that is expired or no longer configured can therefore stay on screen. After each parse, `currentData` should reflect only the items just received: it should be the last valid one, or empty if none are valid. That way stale doodles disappear when the config no longer supports them.

In `parseData`, the code walks `bizData`. For each item that reaches the validity check and reports `isVaild()` true, it writes the series to SharedPreferences and assigns `currentData = data` on the spot. The last valid item wins, which is the intended behaviour. The trouble is the case where no item is valid. Nothing ever assigns `currentData` then, so it keeps the object from an earlier parse. A stale doodle survives a config update that should have removed it.

The fix is to collect the last valid item in a local variable during the loop and assign it to `currentData` once, after the loop. Null then clears it. I prefer this to nulling `currentData` before the loop. Clearing it up front would leave a window mid-parse where readers see null even though a valid item is coming. Assigning once at the end also keeps the "last valid wins" rule intact. The SharedPreferences write stays per valid item, as before. The doc comment needs updating to describe the clearing behaviour.

Edge cases: when `bizData` is null or empty, the assignment sits inside the non-empty branch, so `currentData` is left alone there. That behaviour is unchanged, and the comment should be read with that in mind. Tests should pin down three cases. First, a prior valid `currentData` followed by a list of all-invalid items leaves it null. Second, a mixed list picks the last valid item. Third, a list whose only valid item comes first still picks that item.